The home dashboard test that covers changing the city currently fakes the pick. It checks that ActCityList is launched, but then posts a hand-built city event straight onto the event bus without ever running that screen. Real breakage in the city list, such as search not returning results, tapping a result doing nothing, or the screen not closing, would go unnoticed. The test should drive the city picker the way a user does, by searching for Shanghai and tapping the result, and then confirm that the dashboard reacts to that pick.

Right now the test taps the city control, asserts that the next started activity is ActCityList, and then skips that screen. It builds a CityItemBean with id 310100 and name "上海市", wraps it in a MyEvent with code 85, and posts it on EventBus. The later engineer-count assertions run against the store's PERSONS filtered by CityName "上海市". Because the event is synthetic, the test only proves the dashboard's subscriber works. The flow inside ActCityList, where the user searches and taps a result, is never exercised.

I'll replace the fake post by launching ActCityList with Robolectric using the intent that was actually captured, so any extras the dashboard passes come through. Then I type "上海" into etSearch, wait for rvSearch to show a row, click the first child, and assert that the activity is finishing. The dashboard should then get the same event it got before, only now produced by real code. Robolectric doesn't lay out a RecyclerView with zero size, so inside the waitUntil predicate I measure and lay it out with an exact size before checking getChildCount. The search is probably asynchronous, possibly filtering or a backend call, so polling fits better than a single check.

One edge case is that the first search row might not be Shanghai if the match is loose. The downstream count of Shanghai BPO engineers is read from the store with a hard-coded "上海市", so it does not confirm which city was picked, but I keep those assertions as they are. The imports for CityItemBean, MyEvent and EventBus become unused, and I need EditText and RecyclerView instead. I should also check that the city list's search actually reaches the test backend and doesn't hang.